The custom input bar uses meaningless parameter and local names such as `i`, `arg1`, `arg2` and `temp`. They hide what the values are: an input type, an editor action id, a key event, the filtered text. Readers of the editor-action callback and the filtering watcher have to guess. The names should say what each value is, and behaviour must not change. The other custom views need the same cleanup.

In `CustomInputBar`, `setInputType` takes a bare `i` and hands it to `edtInput.setInputType`. `onEditorAction` takes `arg1` and `arg2` and passes them straight to `OnEdtActionListener.onChange`, whose own second parameter is also just `i`. The text watcher reads the current text, runs it through `onFliterInput`, stores the result in `temp`, and calls `setText` only when the result differs from the input. That comparison is what prevents endless recursion when `setText` re-enters `onTextChanged`.

I'll rename these to `inputType`, `actionId`, `event` and `filtered`, matching the roles in the Android callbacks. Renaming the `onChange` parameter in the interface only touches the declaration. Implementers keep their own parameter names and need no edits.

I'm leaving `onFliterInput` misspelled. Renaming a method, unlike a parameter or local, could affect callers or overrides elsewhere, and that needs a separate look. The equality check and the `false` return when no listener is set stay exactly as they are.

The same pass renames locals, parameters and a private field in `SwitchView`, `TitleBarView`, `CustomImageText` and `LinearItemAdapter`. It also renames `PriceDiscountView.setOrientationHorizontal` to `setOrientationVertical`, because the method sets `VERTICAL`. That is a real public rename, so every caller of it must be updated.

A test for the input bar should confirm two things. Filtered text is replaced once without looping. The action id and key event reach the listener unchanged.